When a tab opens the contest details bottom sheet, it cannot hand the sheet what it already knows about the user's team or about the series. The sheet should be able to receive and keep both for as long as it is shown, so it has them without fetching or passing them again.

Today MyContestDetailsSheet holds contest state such as contestKind and pendingTeams, used by showRefreshOption and the paging code. It has no place to hold the opening tab's team info or series info, so a caller has nowhere to put them. I add two public fields, one of type app.contest.ui.TeamInfo and one of type contestui.SeriesInfo. Each gets a small public setter, initializeTeamData and addSeriesMap, that callers use after creating the sheet. I keep this separate from construction so existing constructor calls stay as they are. Both fields start as null, so any reader has to cope with null.

In ContestSuggestionOnPointsActivity I make bottomSheetDialog non-private so outside code can reach the sheet instance. The callers that set the data still need a look. A test should check that each setter stores exactly what it is given and that the fields are null before any set call.